The connectivity check that many screens and repositories call before tapping through or sending a request lives on a class named `XmlResponsesSaxParser$DeleteObjectsHandler`, which has nothing to do with network state. The name misleads readers and hides where general app helpers live. Every offline guard should call a clearly named app-utility home instead. Behaviour stays unchanged.

In OpenChatRepository, three request methods each start by asking ``o.`XmlResponsesSaxParser$DeleteObjectsHandler`.isNetworkConnected()``. getChatRoomVotes, the vote-posting method and the vote-by-index lookup work the same way: when offline they post `onResult(false, null)` through a `Handler()` and return. The same helper, in both its no-arg and Context form, is also called in many click listeners, in ApiRequestSender, in SignUpMemberTypeFragment and in HashTagInfo, where `showToast` comes from the same class. The helpers are general app utilities on a class whose name suggests XML parsing, so I'm moving the calls to an `AppUtils` class in the same `o` package. I'm not adding a wrapper at each call site.

Only the receiver changes. The negated checks, the posted listener callbacks and their Looper requirement stay as they are. Every caller has to switch together, including the ones I haven't listed, or the build breaks. I'll grep for any remaining references. A test should pin down that offline calls still post `(false, null)` and never run the listener synchronously.